Several classes need the notification manager, the account manager or the app's resources, but the common Toothpick module has no bindings for these Android types. Injecting them fails at run time, so callers have to reach back into a Context themselves. Some bindings in this module also name types whose meaning is unclear: the Play integrity manager, the fingerprint library's fingerprinter and its factory call. The conversation item DAO is also bound to a repository that doesn't match its name. The module should provide these system types and name each bound type clearly, so injection works and stays readable.

Right now CommonToothpickModule binds a long list of app types, but nothing binds NotificationManager, AccountManager or Resources. Any class that wants one through its constructor cannot be built from the scope. The module already holds the Application it was created with, and the fingerprinter lambda captures it, so everything needed to supply these three is here.

I will add them with toProviderInstance lambdas that read from the application. The notification manager comes from getSystemService with Context.NOTIFICATION_SERVICE, cast to NotificationManager. The account manager comes from AccountManager.get(application), and the resources from application.resources. I am deliberately not marking these providesSingleton, so each lookup goes back to the application at injection time. The platform already hands out its own instances for system services, so caching them again in the scope gains little. Reading application.resources on each injection also means a newly built object gets whatever the application returns at that moment, not a value frozen at first use. One edge case I need to keep in mind: these are application-level resources, not an activity's themed ones. Any caller that needs themed values should still take them from its own context.

The other bindings here name types whose meaning is unclear: a_2 under the Play integrity package, e_2 under the fingerprint package, and a factory call f_2.a(application). I want them to name the real library types. That means IntegrityManager as the target of IntegrityManagerProvider, and Fingerprinter built by FingerprinterFactory.create(application). Both keep providesSingleton, as the comments next to them describe. I have to confirm the library version in use exposes IntegrityManager and FingerprinterFactory.create under those names. I also need to check that IntegrityManagerProvider provides IntegrityManager, because otherwise the provider binding won't type-check. The imports change to match: the old f_2 import goes, and FingerprinterFactory plus the Android classes come in.

ConversationItemDao is currently bound to LocalCommunicationsRepo. I want it bound to LocalConversationItemRepository, which fits beside LocalConversationThreadRepository and LocalGroupRepository in the same package. Any other place that still refers to LocalCommunicationsRepo by name still needs a look, along with any test module that overrides this binding. Wherever the old name stays in use, those references need to move too.

The alternative the code itself suggests is to write small Provider classes, as done for IntegrityManagerProvider. For three one-line lookups, that adds classes with nothing in them. The inline toProviderInstance form is already used for the fingerprinter, so I'll follow that.

A test should resolve each newly bound type from a scope built with this module. The NotificationManager should be the one the application's getSystemService returns, and the AccountManager the one AccountManager.get returns. Resources should equal application.resources. The test should check that Fingerprinter comes back as the same instance on two lookups, since it stays a singleton. It should also show that ConversationItemDao resolves to an instance of LocalConversationItemRepository and that IntegrityManager is obtainable.